In the landing labels model, the setters for the Nearby, Loyalty and Vouchers update flags take parameters named after tab numbers. A comment has to warn readers that these names don't match what gets set. The parameter names should say what they set, like the Messages setter already does.

Right now setShouldUpdateNearby, setShouldUpdateLoyalty and setShouldUpdateVouchers take parameters named shouldUpdateTab1, shouldUpdateTab2 and shouldUpdateTab3. Each one assigns only its own field. A Javadoc on the first setter exists only to say that the tab-number names are misleading. setShouldUpdateMessages already uses a matching name. The behaviour is correct, so the only problem is readability. The mismatch also implies an ordering of tabs that the model doesn't enforce.

I'll rename each parameter to match its field, using this.field = field like the Messages setter, and drop the explanatory comment since nothing is left to explain. I'm not renaming the methods or fields, so callers probably stay unaffected. Java parameter names aren't part of a method's signature, so no call sites need edits. Behaviour doesn't change. A test that sets each flag and reads it back through its getter is enough to confirm nothing moved.